The Compose helper calls in HomeComposeLambda use names that do not say what they do. "endRestart" is called with four booleans and appears to close several groups, not a restart group. "writeThreeBooleans" names its arguments, not its purpose. "writeRegisterCall" does not say that it writes the composite key hash. Other screens reach the same helpers through short, opaque names on c2_2. I want one set of names that say what each helper does, used the same way in every caller, so these composable bodies can be read and checked without opening the helper each time.

In this file, several `when` branches call into SharedHelpers at the same points in the layout sequence:

- After the measure policy is set up, one helper is called with the group keys 733328855 and -1323940314 and returns the measure policy. That name says "start" but not that it also opens groups.
- A second helper is called only when `impl.inserting` is true or the remembered value differs from `compositeKeyHash`. It receives the hash and `ComposeUiNode.SetCompositeKeyHash`, so it is clearly the composite key hash update.
- At the end of each body, a third helper receives four booleans, or a fourth receives three booleans right after a separate `impl.end(false)`. These probably close the groups opened earlier.

None of the current names say any of this.

I am renaming these helpers so the names describe what they do:

- `startBoxMeasurePolicy` becomes `measurePolicyInGroups`.
- `writeRegisterCall` becomes `updateCompositeKeyHash`.
- `endRestart` becomes `endFourGroups`.
- `writeThreeBooleans` becomes `endThreeGroups`.

I am choosing names that describe the helper's job, not the shape of its arguments. An argument-shaped name like `writeThreeBooleans` says nothing about why the call exists. The other call sites (`k0_2`, `RouteScreenLambda`, `PopupLambdas`) currently use c2_2's one-letter methods. They move to the same SharedHelpers names: `u`, `A`, `p` and `t` become `updateCompositeKeyHash`, `endFourGroups`, `measurePolicyInGroups` and `createAndRegisterInteractionSource`. k0_2 and PopupLambdas also swap their c2_2 import for SharedHelpers, and RouteScreenLambda, which wrote out q.c2_2 in full, adds a SharedHelpers import.

This has to stay a pure rename. Argument order and the literal boolean values at each call site do not change. The sequence around the calls stays fixed, including `startReplaceableGroup(2058660585)` and the standalone `impl.end(false)` before `endThreeGroups`. Any shift in how many groups open or close would corrupt the slot table. The definitions in SharedHelpers need the matching renames, and the remaining c2_2 callers in files I am not editing here still need a look so nothing keeps pointing at the old names.

There is no new logic to test. The build must compile with every caller resolved, and existing UI behaviour should be unchanged. A useful check is to compose each affected kind, including the box layout with the purchase button, and confirm recomposition does not hit group-mismatch errors. That confirms the group-closing helpers are still paired with the same start calls.